The search panel's test suite does not cover what happens when a contact result is opened. The intent is that a contact opens by its lookup URI when it has a lookup key, and by its plain contacts URI and id when it does not. If nothing can handle the intent, the user should see a message instead of a crash. The web search test also checks only the success path, not the case where no browser can be started. Both behaviours need tests so that later changes to the search screen cannot quietly break them.

Today the web search test builds a ScreenActions by hand, passing ten nulls and a lambda that records toast messages into a list. It checks the chosen engine, the fallback to the first engine (baidu) for an unknown value, and that no message appears on success. Nothing drives the failure branch of searchWeb. Nothing exercises AppScreens.openContact at all, even though it makes a real decision: lookup URI or CONTENT_URI plus id, depending on whether the ContactHit carries a lookup key.

I need a way to force startActivity to fail under Robolectric. A ContextWrapper around the application whose startActivity throws ActivityNotFoundException is the simplest option. I can pass it wherever these functions take a context, and I don't have to configure the shadow package manager. I'll make it a small static nested class so both tests can use it.

Both tests also need the same message-collecting ScreenActions, so I'll move that construction into a helper that takes the list. Messages are compared against app.getString, so the locale has to match what the app would show. The helper therefore calls LocaleHelper.applyLocale on the application first, as the main activity probably does. Otherwise the expected string and the string the code resolves could come from different locales. The resource ids are bare integers, 2131362065 for the contact failure and 2131362043 for the web failure. Their names are unclear to me, so I should check that they point at the intended strings.

For the contact test I open two hits. ContactHit(1L, "k1", …) should produce the lookup URI ending in lookup/k1/1. ContactHit(5L, null, …) should produce contacts/5. After both, the message list must still be empty. Then opening the second hit through the throwing context must add exactly one message. For web search, I add a final call through the throwing context after the existing assertions and expect the list to contain exactly that one message. Reusing the same nav is fine, because the list has stayed empty until that point.

No production code changes here; this is purely test coverage. The assertions pin down the exact data strings of the started intents and the exact message list. That way a change to URI building, to the null-lookup-key branch, or to the catch-and-toast handling would each fail loudly.